The app uses many different in-house KeyboardUtils helpers. Each one is imported from a different package and has its own method names: hideKeyboard, hideActivitySoftInput, showKeyboard. This makes hiding and showing the keyboard inconsistent and hard to maintain. All keyboard handling should go through the single shared utility library that the project already uses.

In this comment binding, the confirm click reads the text from the input. When that text is null or empty, it calls KeyboardUtils.hideActivitySoftInput on the comment's activity and then dismisses the dialog. That KeyboardUtils comes from app.kit.ui.util. Other screens import their own copies from various packages, such as app.support.keyboard.util, toolkit.util and support.kit.base.util. I want one implementation. The project already depends on com.blankj.utilcode, because ToastUtils is imported from there. So I point every import at com.blankj.utilcode.util.KeyboardUtils instead of choosing one of the local helpers to survive.

Here that means swapping the import and renaming the call to hideSoftInput with the same Activity argument. The empty-text path should keep hiding the keyboard before dismiss. Other callers need the matching renames: hideKeyboard to hideSoftInput (for Activity and View), and showKeyboard to showSoftInput, with or without a view. Some files only change their import, so I still need to check that each method they call exists in the library. A test should confirm that confirming an empty comment hides the keyboard and closes the dialog.